The icon cache's fields are named misleadingly. The flag called "loaded" is actually set while a server image request is still outstanding. The field called "frame" actually holds a last-used time in seconds. This makes the quick-slot drawing and the cache eviction code read as if their logic were inverted. The field names should state what they actually mean, and behaviour should not change.

In IconTable, a remote icon gets `loaded = true` at the moment `requestImage(id)` is sent. `load` then builds a fresh CachedImage, so on arrival the flag is back to its default of false. QuickSlot draws the animated border while `loaded` is true and the image once it is false. GameScreen evicts entries where `!loaded` and the `frame` seconds are more than 60 old. Read literally, that is "draw the spinner when loaded", which is backwards. Meanwhile `frame` is a seconds timestamp, not a frame counter. I will rename the fields to `requestPending` and `lastUsed` rather than flip the flag's polarity. Flipping would mean touching every default and condition, with a real risk of changing behaviour.

Every reader and writer has to move together: QuickSlot, IconTable's get and load, and the GameScreen eviction. The eviction comment there still talks about a "frame" field and "never finished loading". That wording probably needs a look too. A check should pin down the unchanged behaviour. The border shows while a request is pending, and the image draws after `load`. Non-pending entries unused for over 60 seconds are still dropped.